Preloading appearance images ignores the event it is given. It downloads the image entries of every event, not just the chosen one. The app should fetch ahead of time only the app's own images and the images of the requested event, so the first screens show the right artwork without wasted downloads.

Today `preloadEventImages(eventId)` never uses `eventId`. It runs two loops. The first queries `appearance` for rows with `type = 'image'` and the current `Logger.appId`. The second queries `eventappearance` filtered only by `type = image`, so it calls `fetch` on the image value of every event stored locally. This selection of image rows also probably repeats logic that the appearance utilities already have, and the two copies can drift apart.

Instead of adding an event filter to the second query, I hand the whole job to `AppearanceImages.cacheAppearanceImages(eventId)` in the appearance package. That keeps one place deciding which appearance entries are images for a given app and event. What that method covers for the app-level images and for empty values still needs a look. So does the case of a null or empty `eventId` from callers that preload before an event is chosen. A test should seed two events with image entries and assert that only the app's images and the requested event's images are downloaded.